The shared base screen classes and several list adapters now expose their state as Kotlin properties: the view binding, the request helper, the login and visibility flags, and adapter options such as the empty-state view, the goods-item click handler and the "local city" flag. The group-shop search fragment still calls the old getter and setter methods, so it no longer builds against them. The sibling search, wallet and follow screens are in the same position. The fragment needs to compile again against the new API, and its searching, city handling and paging must behave exactly as before.

Today the fragment reaches everything through method calls. It uses getViewBind() for the binding, getRequest() for loading and HTTP calls, isLogin() to gate opening a shop, and isShowView() to decide whether a 111111 search message applies. On the adapter it calls setStateViewEnable, setOnGoodsItemClick and setStateView, and it assigns a plain local field. The base classes and SearchGroupShopAdapter now declare these as properties, so those calls no longer resolve. The fix is mostly mechanical: viewBind, request, isLogin, isShowView, isStateViewEnable, onGoodsItemClick, stateView and isLocal, each used with property syntax.

I could instead keep thin getter-style functions on the base classes so that callers don't need to change. I'd rather not. Two names for the same thing is exactly what this move is meant to remove. The same rewrite is going through SearchAllFragment, MyMutualFollowActivity and PropertyWalletActivity, and a leftover alias would let old call sites survive indefinitely. Changing the callers keeps one way to reach each value.

LocationTool.LocationResultCallback probably now declares the failure message as nullable, because the override in refreshCity has to take String? to keep matching. The body already copes with that. It dismisses loading, shows the toast, shows loading again and requests HTTP_DEFAULT_CITY, so the city, lat, lon and cityCode still get filled. The only visible difference is that a null error would read "定位失败: null" in the toast. I'll keep that rather than add new wording in a change that is meant to be pure API migration.

Semantics must not drift during the rename. `if (isLogin) return` in openGroupShopAt keeps the exact condition the call had. `isShowView` still gates the 111111 listener, so hidden tabs still don't search. `shopAdapter.isLocal` still gets `cityName == shopAdapter.city`, so it is true only when the picked city matches the geocoded or default city. The adapter's click handler becomes a lambda that takes a position and still forwards to openGroupShopAt. setOnItemClickListener stays a method call because it is not part of the property conversion. In onReceive, dismissLoading still runs before the code check. The HTTP_SEARCH_GROUP_SHOP branch keeps its order: reset hasNext on page 1, submit or append, set the empty view, then call getPagesNo. The replace-or-append choice still depends on that order.

Other places need the same treatment. Every getViewBind()/getRequest() in this file goes, including the ones in condition switching, city setting and the geocoder response. Elsewhere, the base classes' getActivity() becomes activity. In SearchAllFragment, allVideoView's setWorkListAdapter becomes a workListAdapter property, and the follow adapter's setMActivity becomes an mActivity property. Those are handled alongside this file. I still need to grep the remaining screens for any leftover getter calls on these members.

A test should pin down behaviour and not only compile success. A 111111 message while hidden must not trigger a search, and one while visible must reset currentPage to 1. A failed location, including a null error, must still fall back to the default-city request. Picking a city must set isLocal correctly for both a matching and a differing name. The first search page must replace the list, a later page must append, and the empty state must appear when the list is empty.